The presenters hand their request subscriptions to the composite disposable through a call named `b`, whose meaning is unclear. Every presenter should register subscriptions through the composite's standard add operation, so the code reads plainly and requests are still disposed along with the presenter.

In this presenter, both the fee structure fetch and `deleteStructure` build an Rx chain and pass the resulting disposable to `getCompositeDisposable().b(...)`. I can't tell from the name what `b` does. The composite disposable's documented API for tracking a subscription is `add`, and that is what every call site intends. The same single-letter call appears across many presenters, including the student list, chat contacts, dashboard, attendance and delete-user ones. `AddTagPresenter` also calls `r` on a Gson `JsonObject` where `addProperty` is meant. I could put a helper named `b` on the base presenter to keep the call sites compiling, but that would hide the intent. Calling `add` directly at each site is clearer.

The Rx chains themselves stay the same: scheduling, the null-for-minus-one tutor id mapping and the handlers are untouched. I still need to check that the presenters not yet listed get the same edit and that nothing else relies on `b`. A test should pin down that after a request starts, the composite holds the subscription, and that clearing the composite disposes it.